The create-measure screen misbehaves when the user leaves it and returns, or when the network is unreliable. Results that arrive while the screen is in the background, such as a save failure, are lost. A failed item-list fetch wipes out the list already loaded. Tapping save repeatedly while permission is being checked fires several requests, and a network error gives no feedback. Picking an item after the list refreshes can select the wrong entry. The screen should keep working data, tell the user when a fetch or the network fails, and act on the entry actually picked.

Right now the activity registers with EventBus in onStart and unregisters in onStop. Any event posted while the screen is stopped, for example a save result that comes back after the user switched away, simply never reaches it, so the user returns to a screen that never reports success or failure. I want the subscription to last the whole lifetime of the activity: register in onStart, but only when not already registered, because onStart runs on every return to the foreground, and unregister in onDestroy. That is simpler than queueing events or using sticky events, and the activity is the natural owner of these results anyway.

Keeping the subscription while stopped has a consequence. The save-result handler shows SimpleAlert1 on failure through show(), and a fragment transaction committed after onSaveInstanceState can throw. Since that event can now land while the screen is stopped, I'll add the alert through a transaction committed with commitAllowingStateLoss. Losing the alert if the process is recreated is acceptable, since the entered data remains on screen. The success path only calls finish(), which needs nothing more. The subscribers probably run on the main thread because the presenter likely posts from Volley callbacks, but I should confirm how the presenter posts.

The list handler assigns event.list unconditionally. Going by this change, a null list means the request failed, so a failed refetch on any later onStart currently replaces a good list with null and the picker stops opening. I'll keep the old list and show a short toast instead. There is a related problem with the cached checkNameDialog. Its adapter is built once from the list at that moment, but the click listener reads the checkNameList field, which a later fetch may have replaced. The index then refers to a different list than the one on screen. Capturing the list in a final local and using it for both the adapter and the lookup keeps them consistent.

For permission, saveData calls loadPermission whenever canAdd is false, so every tap during a slow request sends another one. I'll track an in-flight flag that is set when the request starts and cleared in both the response and error callbacks, and I'll skip new requests while it is set. The error callback is empty today. Besides clearing the flag it should toast a network error, so the user knows to tap again. Clearing the flag on both paths matters: if either path missed it, save would stop working for good.

Tests should cover these cases. A save-failure event posted after onStop is still handled, and it does not crash after the state is saved. A null-list event leaves the previous list in place. Two quick taps produce one permission request, and an error allows a retry. Choosing an item after the list refreshes yields the id of the entry that was displayed. Going through onStart several times registers only once.